SettingRequestListFragment launches a block in its view lifecycle scope. It builds that block from the fragment, a completion and a case number, but no such callable type exists for it yet. Without one, the fragment cannot start its error collection, either once or while the view is STARTED.

The file has two suspend functions so far. SettingRequestListCollector2 takes the fragment and collects its errors. SettingRequestListCollector2Lifecycle wraps that same collection so it runs while the view lifecycle is STARTED. The fragment builds the launched block as fragment, completion, then a case. Nothing accepts that form or can be passed where a suspend (CoroutineScope) -> Unit is expected. I add a class that takes exactly those three arguments, ignores the completion, and implements the suspend function type. Its invoke sends case 0 to the one-time collector and any other case to the lifecycle-bound one. This matches how ResultFragmentCollector, ApplyFragmentCollector and LifecycleAwareCollector are being shaped, so the launch sites stay uniform. The class probably shares its name with the top-level function, so I need to check that each call inside invoke still resolves to the function and not to the constructor.

A test should launch with case 0 and check that collection runs once. It should launch with case 1 and check that collection starts only once the view is STARTED. Cases other than 0 and 1 fall through to the lifecycle path, and a test can pin that down as well.